SDK initialization in SdkViewModel still uses the older multi-result builder and an isLoading check on a nullable state read. It should move to the current coroutine task API and a direct check of the state flow. Re-entrant calls must still be ignored, and success and error handling must behave as before.

Today startInitialization bails out when `state.f()?.isLoading == true`. That is an unclear nullable read of the state holder. It then sets INITIALIZING and launches `buildMultipleResult`, where the request, success and error blocks are registered on a `task` parameter. I want the guard to compare `stateFlow.value` against `LoadState.INITIALIZING` directly. That matches the state set just before launch, so a second call during setup returns early. For the launch I'll use `viewModelScope.task<LoadState>` with `setRequestBlock`, `setSuccessBlock` and `setErrorHandler`. The behaviour inside stays identical: success publishes the returned state, and failure sets UNAVAILABLE and then posts the error.

The import for `buildMultipleResult` gives way to `coroutine.multiresult.task`. The old `requestNotNull` probably also rejected a null result, so I still need to look at how `setRequestBlock` handles null. A test should check three things. A repeated call while INITIALIZING is ignored. Success sets the returned state. A failure, including one whose exception is not a UgapException, ends in UNAVAILABLE with an error posted.